The composable content classes, such as the per-status mode content and the price-row and feature-flag content, still use our own lambda interfaces for callbacks and return our own unit singleton. The code they work with uses Kotlin's standard function types and `kotlin.Unit`, so callbacks passed in from Kotlin do not fit these fields without adapters or casts. The mode content should accept and store its action, retry, leading and trailing callbacks as the standard function types and return the standard unit value. What it shows for each status should not change.

Right now `ModeContent` keeps four callbacks as fields: `onAction` and `onRetry` typed as `OneArgLambda`, and `leadingContent` and `trailingContent` typed as `NoArgLambda`. The constructor takes the same types. When the composable body runs, it copies these into locals such as `onIconClick`, `onAction`, `trailingContent` and `onRetry`. It reads the node constructor from `ComposableSingletons.ConstructorLambda` as a `NoArgLambda`. It casts the remembered click and checked-change handlers to `NoArgLambda` and `OneArgLambda` before passing them to `ComposableLambda4.clickable` and `Buttons.Switch`. At the end it returns `UnitValue.INSTANCE`. None of this fits the Kotlin side, which speaks in `Function0`, `Function1` and `kotlin.Unit`.

The sibling classes in the same package are moving the same way. `PriceRowContent`, `FeatureFlagsContent` and `FlagItemContent` now implement `Function3`, hold `Function0`/`Function1` callbacks and return `Unit.INSTANCE`. So `ModeContent` should follow suit. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, retype the four fields and constructor parameters, retype the local `constructor` in both node-building branches, and retype the locals copied from the fields. I'll change the two casts to `(Function0)` and `(Function1)` and return `Unit.INSTANCE`. The `implements FourArgLambda` clause stays as it is in this pass. Whether it should become `Function4`, like the siblings became `Function3`, still needs a look at how the class is invoked.

I could have kept the local interfaces and wrapped Kotlin lambdas in adapters where they cross over. That adds an object per callback and a second vocabulary for the same thing. The clickable, switch and button helpers already need to agree on one type, and the siblings have picked the standard one. Using the Kotlin types directly lets a Kotlin caller pass its lambdas straight in.

The casts are where this can break at runtime. `onRowClick` and `onCheckedChange` come out of the composer's remembered-value slot. They are either an existing cached object or a freshly built `OnClickLambda(onAction, state, 20)` or `SwitchLambda5(onAction, state, 0)`. Those classes need to implement `Function0` and `Function1` respectively, and they must accept a `Function1` as their first constructor argument. Otherwise the new casts fail with a ClassCastException on first composition, or the build breaks. I still need to check both classes. The same goes for `ComposableSingletons.ConstructorLambda`, which must now be declared as `Function0`. It also goes for the signatures of `ComposableLambda4.clickable` and `Buttons.Switch`, which probably take the standard types now.

Everything else in the body should stay put: the status dispatch, the layout calls, `Spacer`, the switch sizing, the string resource lookup and the `skipToGroupEnd` path. The class comment still holds. Status 0 shows nothing, 1 shows a settings panel, 2 shows a progress row, and any other value throws. Whoever constructs `ModeContent` has to pass standard function types now, so those call sites need updating. They probably live in the screen that chooses content by status.

For testing, I'd build `ModeContent` with plain Kotlin lambdas for all four callbacks and compose it for status 1. Tapping the toggle row and flipping the switch should reach the supplied `onAction`, which shows the remembered handlers cast cleanly. Status 2 should render the progress row, and an unexpected status should still throw. The composable invocation should return `kotlin.Unit.INSTANCE` and not the old singleton, since a caller comparing against `Unit` would otherwise misbehave.